The message dispatcher compares snapshot statuses against bare numbers such as -3 and -4, so a reader has to know FileDownloader's status codes by heart to tell which branch handles completion and which handles warnings. These checks should read as the named download states they stand for, with dispatch behaviour left unchanged.

In dispatchToTasks, the first check enters the per-holder loop calling handleCompleted when there is more than one task holder and messageSnapshot.getStatus() equals -3. A later check enters the loop calling handleWarn when the status equals -4. These are the library's completed and warn codes, but nothing at the call site says so. If the two literals were ever swapped or mistyped, it would not be obvious. The fix is to compare against FileDownloadStatus.completed and FileDownloadStatus.warn, which means importing com.liulishuo.filedownloader.model.FileDownloadStatus.

I am not adding local constants or a helper. The library already exposes these values, so referring to its own names keeps the dispatcher tied to one source of truth. The comparisons stay as plain equality, and the size check and loop bodies do not change. Behaviour is identical as long as the library constants equal -3 and -4, which I still want to confirm against the FileDownloadStatus definition. A test should push a completed snapshot through several holders and a warn snapshot through one holder. It should assert that handleCompleted and handleWarn are invoked exactly as they were before.